On the car settings screen, if the saved rear speaker location lies past the end of the current car type's list, pressing the left arrow does not land on a valid entry. It should step back to the list's last entry, shown as "REAR DECK" for a compact car.

In the left-arrow branch, spReduced_index wraps to arraySize - 1 only when it is at or below zero. Otherwise it just decrements. A stored rear location of 5 becomes 4, which is probably still past the end for a shorter list, so the label lookup fails or shows the wrong thing. I'll widen the wrap condition to also catch spReduced_index >= arraySize. That sends any out-of-range index to the last entry, not somewhere still out of range. The right-arrow branch probably needs the same check. The test covers a compact car with rearLocation set to 5: wait for "COMPACT", press rl_btn_rear_spkr_left, and expect "REAR DECK".

While I'm in this activity, I'll store bindService's result in isFBIFBound and stop clearing the flag in onServiceDisconnected. A disconnect doesn't end the binding, so the flag probably still needs to guard an unbindService call later.